Tapping an article row, or its overflow button, can crash the app when the row's list position has not been bound yet. The callbacks receive a possibly null boxed position. Clicks should instead always deliver a usable integer position, and the other list-item bindings need the same fix.

Right now the click dispatch in ArticleItemBinding reads `listItemPosition` into an `Integer` local and hands it straight to `onOverflowClicked` or `onClicked`. The only guard is that `articleItemCallbacks` is non-null. Nothing guards the position. If the callback interface takes a primitive `int`, a null `listItemPosition` unboxes implicitly at the call and throws a NullPointerException. That can happen when a click arrives before the position variable is set. I want the null case to turn into a default value instead of a crash, so I'll wrap the argument in `safeUnbox`. That matches how other data-binding helpers handle boxed values, and it is probably the binding base class's helper that returns 0 for null.

I could add a null check and drop the click, but that would silently lose user input, and the same pattern exists in ArticleCardBinding, NotificationItemBinding, GameCardBinding, NewsItemBinding and NewsArticleItemBinding2. Those need the same wrapping so they stay consistent. A test should trigger both click paths with a null position and with a set position, and check that the callback fires with 0 and with the real value, with no exception.